The relay settings page is not wired into the app's dependency graph, so it never receives its connection manager, its device commands or its credential storage. When the connected-device screen opens the relay page, the fragment asks the component to inject it, and nothing answers that request. The page needs all three collaborators to read and write relay settings and to keep the device's stored credentials. The relay page should be injected the same way the other sensor settings pages are, with the credential storage it expects, so the page works when shown.

In the component implementation, the relay fragment's populate method and its inject override are commented out and marked PENDING. The matching interface, RelaySettingsInjector, is also commented out of the list of injectors in ApplicationComponentBase. RelaySettingsBinder.setRelayStorage used to take a KeyStorage. It now takes a DeviceCredentialStorage, and that is the type appComponentImpl.provideCredentialStorage() supplies. With those types aligned, the dormant code can be turned back on. The relay page's base calls inject() on the generated component cast to RelaySettingsInjector, and until now no real component could fulfil that call.

I am following the existing pattern and not writing new wiring. populateRelaySettings sets the dispatcher and the device configuration through SensorFragmentFieldSetter, the same way the neighbouring settings fragments do. The credential storage goes in through RelaySettingsBinder, because relayStorage is a protected field and only code in the ui.relay package or a subclass of the fragment can write it. The fragment is referred to by its fully qualified name, ui.relay.RelaySettingsFragment, like the commented code, and I am adding only the binder import. The Adm34 populate block next to it stays PENDING, because it belongs to a separate piece of work.

Other files change with this. ApplicationComponentBase has to list RelaySettingsInjector again, or the @Override on inject will not compile. The binder's signature change has to land together with this. The injection happens once per fragment, guarded by the injected flag in the base. releaseRelayStorage runs on onDestroyView, so re-creating the view should not need a second inject. That still needs a look against the lifecycle. A Robolectric test should host the relay page inside a page host on a test activity whose component implements RelaySettingsInjector. It should check that after attachment the fragment holds the expected dispatcher, configuration and credential storage, and that the page shows or hides as the connection changes.